The music screen's code has small readability problems that make it harder to maintain. The flag that tracks whether the user is dragging the seek bar has a misspelled name. The tab-sync scroll logic compares the first visible position against a bare -1 instead of RecyclerView's named sentinel. This is a naming and clarity cleanup, done alongside similar tidying in related screens. Playback, seeking and tab behaviour should not change at all.

In MusicActivity, a boolean named isSeekbarChaning is set to true in onStartTrackingTouch and false in onStopTrackingTouch. onStopTrackingTouch also seeks StarrySky to the bar's progress. The progress update reads the same flag and only moves the thumb while the user is not dragging. The name is simply misspelled. It is private, so renaming it to isSeekbarChanging touches only this class: the declaration, the two listener callbacks and the check in the progress update. No other file can depend on it.

The scroll listener falls back to 0 when findFirstVisibleItemPosition returns -1. That value is RecyclerView.NO_POSITION, so I'll compare against the constant and drop the literal from the comment. RecyclerView's own constant says exactly what the method returns, so I prefer it over a local constant or a magic number. The behaviour stays identical. The linearLayoutManager null fallback of 0 and the cast to JpkMusicSection are untouched. The edge case worth keeping is an empty layout, which must still map to section 0 rather than calling getSectionForPosition with -1.

LessonTypeTwoVideoActivity has the same scroll pattern, so it gets the same constant. That keeps the two screens consistent.

Nothing here changes runtime behaviour, so no new test is required. If one is added, it should pin down two things. First, dragging the seek bar suppresses thumb updates, and releasing it seeks to the released position. Second, an empty RecyclerView selects tab 0.